The hint window has no styleable attribute set of its own, so it cannot read its tint colour or hint text from a theme or layout. Give it a set that supplies the tint colour and the hint text, in the order the window reads them.

StyleableAttrs is a holder of int arrays, each one an ordered set of attribute ids that a view passes in when it obtains styled attributes. Its own comment warns that entries are read by position. The existing sets, such as toolbarAttrs, chipAttrs and dividerAttrs, are written as raw integer literals. Nothing here covers the hint window, which is why it cannot be styled.

I'll add a new array for the hint window. Instead of copying numeric ids, I'll refer to R.attr.hintWindowColor and R.attr.hintWindowText, which means importing the app's R class. That way the ids stay correct if resources are renumbered. Those two attributes probably still need declaring in the resources, and that needs a look. Order matters: the colour is at index 0 and the text at index 1, and the window's reading code has to use those indices. A test should pin down that a themed colour and text come through at the right positions and are not swapped.